The same version-gated registration of the flower broadcast receiver is copied in several places: the offer-wall fragment, the base activity and the cash button layout. These copies can drift apart, for example on the not-exported flag from API 33. Registration should behave the same everywhere, from a single source of truth.

In OfferWallMainFragment, the attendance-box setup registers actionReceiver on parentActivity. On TIRAMISU and newer it passes Flower.makeFlowerFilter() with Context.RECEIVER_NOT_EXPORTED, and on older versions it passes only the filter. AppBaseActivity and CashButtonLayout each carry an identical branch. The filter already belongs to the Flower object, so the registration logic fits there too. I'll add one helper on Flower that takes a Context and a BroadcastReceiver and does the version check. Then each call site becomes a single call. Where a file no longer needs android.os.Build, its import goes. I'll keep the helper on the object and not in a base class, because the callers differ: a fragment, an activity and a view.

Ordering in the fragment must not change. The attendance button has to be marked available right after registration and before any broadcast arrives, so that line stays directly after the call. Unregistration is untouched, but it still needs a look that each register has a matching unregister. A test should check that on API 33 and above the receiver is registered with RECEIVER_NOT_EXPORTED and the flower filter. It should also check that below 33 the two-argument overload is used.